In WebData.postFeedback, the local variable that holds the parsed feedback result is called "ver", a name that suggests a version object and misleads anyone reading the method. It should have a name that says it is the feedback response, so the method is easier to follow. Behaviour must not change.

postFeedback builds an AppFeedbackResponse into a local named ver, sends an HttpPost to urlStr, gathers the body into result, and parses it with Gson into that same local before returning it. The name ver has nothing to do with feedback. It was probably carried over from a version-check method elsewhere in the class, and it makes the method look like it handles version data. I'm renaming it to feedbackResponse, which matches the type and the method's purpose.

This is purely a rename inside one method. The variable is only ever local, so no callers or other files are affected, and the initial allocation, the Gson call and the return stay as they are. I'm keeping the scope narrow on purpose. The method has other oddities, such as the initial instance being overwritten and fromJson probably returning null for an empty result, but I'm not changing any of those here. Since behaviour is identical, a compile plus any existing test of postFeedback's parsed return is enough.